The helper that taps a story's play button on the series channel screen is private to the series fragment's test class. A new test of the channel activity needs the same tap: it plays a series' last story, expects the end-of-series dialog with recommended works, then taps a work. Copying the helper would leave two versions that can drift apart. The helper should be usable from any channel test, behave exactly as it does now, and give a clear message when the story's row never appears.

Today tapPlay lives as a private function inside ChannelDetailForSeriesFragmentTest. It sleeps 800 ms because ClickGuard drops taps within 700 ms of the last one. It then looks for the RecyclerView rv_data and, inside AppStart.idleUntil, scrolls to each adapter position until it finds the row whose txt_story_name matches. The rows arrive after the series loads, which is why it keeps looking. It then calls performClick on btn_play and idles the main looper for 300 ms so the press animation can end and run the action. The new ChannelActivityTest needs this exact sequence to start "第2話 雲の上", so the helper has to become shared.

I am moving it to the shared channel test helpers file, next to openCommentActions, which already waits on AppStart.idleUntil inside check. To match that file, I replace JUnit's assertTrue with check and a lazy message, "no row of $storyName". A failure then names the missing story instead of throwing a bare assertion error. The imports move with the function: Looper, TextView, Duration, shadowOf and ChannelDetailForSeriesFragment come into the shared file. The series test drops its own copies of those imports and imports tapPlay from the shared file.

The behavior must stay the same, including the sleep and the idle periods. The existing coin-consumption test in the series test class should still pass unchanged. The new activity test then shows the helper works from a second caller.